The listener method that fragments call to request filter data for a field is named as though it reports a changed selection. It actually asks the host to load search filter data for a field code. The method should be renamed across the interface, implementers and callers so the name says what it does.

FeatureListener declares onSelectionChanged(int fieldId), but callers in this fragment use it to ask for the filter data of a field. The MOC code row and MOC row pass 15, and the branch row passes 14. LoginActivity's implementation already logs "getSearchFilterData --- START", so the name and the behaviour disagree. I'm renaming the interface method to getSearchFilterData and the Javadoc to match. The other option is to keep the old name and add a comment, but that leaves every caller misleading readers.

Every implementer and caller must change together or the build fails. That covers OccupationDetailFragment, LocationDetailFragment, and the internal calls in LoginActivity and StartActivity. StartActivity still has its own debug log text mentioning onSelectionChanged, and that probably needs a look. The field codes and the null checks on featListener stay as they are. A test should check that tapping each row calls getSearchFilterData with 15, 15 and 14 respectively.